The booking details screen for roadside assistance can crash in two situations. The first is a car_emergency booking that has no vendor service pack. The second is a booking reply that arrives after the user has already left the screen. On success, the confirmation popup is built against a detached fragment. On failure, the app tries to navigate home from a fragment that is gone. The order id and service type should still be saved when a booking succeeds. The confirmation popup, the navigation home and the failure toast should only happen while the screen is still showing.

The summary code first builds the repair items text. For car_emergency it then overwrites that text with getVendorServicePack().getDescription(), and there is no null check, so a missing service pack throws. I'll only overwrite when the pack exists. Otherwise the text the loop built stays in place, which beats showing nothing.

The booking callbacks are the bigger problem. In onSuccess the current order id and service type are stored in PersistenceManager. Right after that the code builds a CustomDialog from getActivity() and getResources(). If the fragment has been detached by then, getActivity() is null and getResources() throws. The order was really placed, so the persistence calls have to stay ahead of any check. After them I return early when getActivity() is null or !isAdded(). In onFailure the code creates an Intent and calls startActivity before it checks whether the fragment is attached. Only the toast is guarded today. I'll move the navigation home inside the same activity-and-isAdded guard as the toast. I prefer early returns and guards to a try/catch, because they keep the stored state the same in both cases. The sibling fragments (BookingDetailsFragment, DetailsOrderFragment, TrackOrderFragment) follow the same pattern and get the same treatment. Their onDestroyView probably also needs to dismiss the progress bar.

Tests should cover three things. A successful booking whose reply arrives after the fragment is detached must still leave the current order id set and must not crash. A failed booking after detach must not crash. A car_emergency booking with a null vendor service pack must render the details screen.